When I scroll the events list far enough to load more than one page and then like an event from its details screen, the home list shrinks back to roughly the first page. Events from later pages disappear, and a liked event from a later page doesn't show its new like in its row. A like should keep every event already loaded in the list, and it should show the updated like count and liked state on the row of the event I liked.

After a like, loadEventHubList(action) re-requests the category's event list. In both success branches it assigns the response straight to eventsActivity.eventsMain. That response holds only the first page. So once the user has scrolled in further pages, the shared list is cut back to those first-page events. Everything loaded later is dropped, including the event whose like was just sent if it came from a later page.

I'll merge rather than simply skip the assignment. The first-page entries in the response carry the server's fresh counts, so I want to keep those. I'll add a helper, keepLaterPages(reloaded, action), that runs before each assignment. It collects the reloaded ids, then appends every event from EventsActivity.eventsMain whose id isn't among them. A later-page copy of the current event won't have been refreshed by the server, so I adjust it myself. If its event_liked differs from the new state ("1" when action is "1", else "0"), I add the integer action to like_count and set event_liked. The liked-state check stops a count that is already current from being bumped twice. If the shared list is null there is nothing to keep, and the helper returns. The backup details activity needs the same helper. The list fragments must also stop overwriting the shared list on a "filter" reload that returns a next page they don't take.

A test should load more than one page (100 rows), like a first-page row, then like a second-page event from its details screen. It should then check that the row shows "(1)" and is liked, and that all 100 distinct titles remain.